The history paging source is written against short, meaningless names: its base class, the query and database types its constructor takes, the column lookup helper and the row-conversion method it overrides. Nobody can tell from reading it what it extends, what it receives or which method the paging machinery calls to turn a page of rows into history entries. The other DAO classes in the same package are in the same state. I want this class to read in the standard Room and paging vocabulary, with the same behaviour, so it can be understood and maintained alongside the rest of the data layer.

Today HistoryPagingSource extends k1.c_2 of HistoryDto. Its constructor takes an i1.v query, an i1.q_2 database and a varargs list of table names, and hands all three to super. It overrides a method called f that receives a Cursor. That method sizes an ArrayList from cursor.getCount(). It resolves the id, time, title, url, favicon, incognito, itemType and favIconUrl columns through l1.b_2.a. It then walks the cursor with moveToNext, building one HistoryDto per row. According to its comment it doesn't close the cursor. The logic is fine; the trouble is that none of those names say what they are, so the class can't be read on its own.

From how they are used, the names are probably a limit/offset paging base class, RoomSQLiteQuery, RoomDatabase and CursorUtil.getColumnIndexOrThrow. The sibling DAOs I'm touching in the same pass point the same way. HistoryDaoImpl, TabStateDaoImpl and PlaylistDaoImpl move from b/c/n/k to assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. They also move from l1.b_2.a to CursorUtil.getColumnIndexOrThrow. So I'll type the constructor with RoomSQLiteQuery and RoomDatabase, and extend LimitOffsetPagingSource from app.paging. I'll rename the override to convertRows and use CursorUtil for the column lookups. I'm choosing a straight rename over wrapping the old types behind adapters, because a rename keeps every call and argument as it is and adds no layer that could change behaviour.

The risky part is the override. convertRows only overrides something if the base class declares a method with exactly that name and a Cursor parameter. That means the paging base class has to be renamed in the same step, along with whatever calls the conversion. If any caller still calls f, it will fail to compile. The @Override annotation will catch a mismatch here, but I still need to check the callers. The code that constructs HistoryPagingSource, probably the pagedHistory query in HistoryDaoImpl, has to pass the renamed query and database types. The column lookup must keep its throw-on-missing meaning, so that a schema mismatch fails loudly instead of reading index -1.

A test should build a history table with a few rows, page through it with this source, and check that each HistoryDto carries the right id, time, title, url, favicon, incognito, itemType and favIconUrl. It should check that an empty result gives an empty list. It should confirm the cursor is still open after conversion. A query missing one of the expected columns should throw rather than return partial objects.